Every wall jumpscare, whether forced by command or rolled by chance, creates a new single-thread scheduler just to delay the mob's removal, and that scheduler is never shut down. Over a long session these idle threads pile up on the server. Each jumpscare should stop leaving a thread behind.

Right now JumpscareWallProcedure calls Executors.newSingleThreadScheduledExecutor().schedule(...) inline for each jumpscare. The scheduled task only waits out the delay. It then hands the removal, the particles and the second sound back to the server through serverLevel.m_7654_().execute, so the level is only touched on the server thread. The executor itself is thrown away without shutdown(), and its worker thread can outlive it. I am adding a single static ScheduledExecutorService, SCHEDULER, that every jumpscare in the class reuses. I prefer this to shutting each executor down after its task, because one thread is enough for work that only sleeps and enqueues, and it keeps the call site almost unchanged.

With one thread, jumpscares close together still each wait out their own delay, since the thread only runs each short task when it comes due. That is fine because the real work runs on the server thread anyway. TormentorJumpscareWallProcedure has the same pattern and gets the same fix. Its comment about "a fresh scheduler" needs rewording too. A test should fire several jumpscares and check that the thread count stays flat while each mob is still removed after the delay.